The helper in BestFacePresetManager that turns a beautifier panel into an effect-type string keeps its result in a local variable named `tmp`. The name says nothing about what the value is, so a reader has to follow every branch to learn that it holds the effect-type identifier, such as "skin_smooth" or "double_eyelid". Please rename the variable so the method is clear at a glance. Behaviour must not change at all: every panel and skin-tone mode must map to the same string as now, and unknown panels must still return an empty string.

`effectTypeFromPanel` takes a `StatusManager.Panel` and a `GeneralBeautifierPanel.SkinToneMode`. It starts a local string as empty and then runs a chain of if/else-if checks on the panel, setting a fixed identifier for each case. The skin toner panel also checks the mode: it gives "skin_toner" only when the mode is non-null and equal to `SKIN_TONE`, and "skin_whitening" otherwise. A panel that matches no branch leaves the string empty, and the method returns it. The only problem is the local's name, `tmp`. It suggests a short-lived scratch value when it is really the method's result, the effect type. So the fix is purely about readability.

I am renaming the local to `effectType`, the same word the method name uses, at its declaration, in every branch and at the return. The chain itself could be rewritten as a switch or a static map, or each branch could return straight away. I am not doing any of that. Any of those rewrites would touch the null handling of `mode` and the empty-string fallback, and I want this to be a rename with no way to change behaviour. Since the variable is private to the method, no caller, signature or other file has to change. I will make sure no occurrence of the old name is left, because a missed one would not compile and would show up at once.

Behaviour stays exactly the same. A quick test could still pin down the mapping: each listed panel gives its current string, the skin toner panel gives "skin_toner" with `SKIN_TONE`, and it gives "skin_whitening" with a null or other mode. An unlisted panel should give "". The method is private static, so that test probably has to go through a caller or through reflection.